In `ListProvider.onConfigChanged`, the local that holds the freshly built `File` from `configTrace.filePath` is named `hasChanged`, which reads like a boolean and misleads readers. Rename it so the code says what it holds, in step with the sibling `CollectionProvider`, without changing behaviour.

Right now `onConfigChanged` builds `File(configTrace.filePath)` into a local called `hasChanged`. It then checks whether that file exists and either assigns it to `file` or, for a failed code with no file on disk and a matching `configId`, creates a fresh `File` from the same path. The name reads like a flag, so lines such as `!hasChanged.exists()` and `file = hasChanged` are confusing. `CollectionProvider` has the same local and is being renamed alongside, so I'll call it `newFile` in both places so the two providers read alike.

This is a pure rename. The conditions, the comments and the else branch keep their meaning. I'm deliberately not folding the duplicate `File(configTrace.filePath)` in the failure branch into `newFile`, because that would be a separate edit. Existing tests for the three branches (failure with no file, matching id with file, everything else) should pass unchanged. That is what I'd check, with no new behaviour to pin down.